Several catch blocks across the app log `e.getMessage()` directly. Many exceptions carry no message, and Android's logging call rejects a null message. So the error handler itself can fail and hide or replace the real problem. Logging should never throw, whatever the exception's message.

In `SplashActivity`, both catch blocks pass `e.getMessage()` straight to `Log.i`. One is the `InterruptedException` handler in the thread's run. The other is the generic `Exception` handler in `synchronizeData`. Exceptions often have a null message, and an interrupt in particular commonly does. Android's log call then probably throws a NullPointerException from inside the catch. In `synchronizeData`, that exception would escape before the intended `Error("Unable to synchronize data")` is thrown, so the wrong failure propagates. The same pattern repeats across the adapters, activities and `ServerRegistration`.

I'll wrap each message in `String.valueOf(...)`, so a null becomes the text "null". Null checks at each site would also work, and so would switching to the overload that takes the throwable. But this is one uniform, mechanical edit across many files, and it keeps tags and log levels unchanged. The `finally` block that starts MainActivity is untouched.

A test should raise an exception with a null message on each path. It should confirm the handler logs without throwing and that `synchronizeData` still surfaces its own Error.